Several notification content classes, including the team-manager-change one, still override hash, scene, notify time, name, thumbnail and summary as getter functions. Other subclasses already override them as properties, so the notification content hierarchy is mixed and does not build cleanly. All subclasses should use the property form, with each notification's displayed text, keys and scenes unchanged.

TeamManagerChangeContent overrides getHash, getScene, getNotifyTime, getName, getThumbnail and getSummary as functions. Classes such as VoiceRoomStartContent already override scene as a property, and the LuckySheep classes do the same for hash. So the base NotificationContent contract is evidently property-based, and these function overrides no longer match it. I am converting each one to an override val with a get() body, keeping the same expressions. scene stays 4, notifyTime returns time, and hash still concatenates team?.id.toString() with "_" and member?.id, so a missing member still gives "12_null".

The subtle part is the bare return "" inside member?.run. Because run is inline, that return now exits the property getter rather than a function. A missing team therefore still yields "" for name, thumbnail and summary. The same conversion has to happen in TeamMemberRemoveContent and the other siblings. BanAccountContent and BaseFriendApplyContent need their thumbnail widened to String?, because they return null. Tests should pin the null-part hash strings, "" when the team is absent, the mine branch choosing team over member, and scene 4.